The drawing code for the pet screen is harder to read than it should be. In both the pet drawing and the title drawing, the image being positioned and drawn sits in a local variable called `id`. That name suggests an identifier rather than an image, so anyone checking the alignment arithmetic has to stop and work out what it holds. The goal is for these routines to read plainly, with the variable's name saying what it is. Behaviour must stay exactly the same: the same positions, the same alignment handling, the same null checks.

In `drawPet`, the code takes the pet sprite's current image into a local named `id`, but only when `petSprite` is non-null and `currentImage()` returns something. It starts the position at 0,0. It then uses `horizontalAlign()` and `verticalAlign()` to choose right/bottom, centred (width difference shifted right by one), or the default left/top, and draws with LEFT | TOP anchoring. `drawTitle` does a similar thing with `petMidlet.pet.image`, centring it by dividing by 2. Neither method has a bug. The only trouble is the name `id`, which reads like an integer handle and hides the fact that every `getWidth()`/`getHeight()` call made through it is on the image. This matters most in the centring comment, which reasons about image width.

I'll rename the local to `image` in both methods. That is the simplest fix the code points to, and it matches the kind of tidying going on nearby, such as log tags being made to match their class names and `accuracy` becoming `barHeight` in another canvas. I considered a name like `petImage`, but the methods are short and the type already says Image, so `image` is enough. I'm leaving the assignment-inside-condition form alone. Pulling it out would also be a reasonable cleanup, but it would change the statement structure, and I want a pure rename.

The rename is local to each method. I need to check that no field or parameter called `image` in this class would be shadowed in a confusing way. `petMidlet.pet.image` is reached through a qualified access, so it is not affected. Nothing outside the two methods refers to these locals. No test needs new assertions, because rendering output is unchanged. A quick visual check of the hatched pet and the title screen in each alignment mode, plus a compile, should be enough.